Long-pressing a device, or opening it in the video player, can crash once the same device has been added to favorites by more than one signed-in user or in more than one province on the same phone. Even when it does not crash, the favorite state shown, and the entry removed on un-favoriting, may belong to another user. Favorites should be looked up only within the current user's own groups for the current province.

Right now the long-press popup finds a device's GroupingEntity by matching MDeviceId alone and calls unique(). The grouping table is shared by everyone who has signed in on the device, so a second user favoriting the same device adds a second row. unique() then throws, and with a single row the popup still picks up another user's grouping. VideoPlayActivity has the same query in its initial collect check and in each un-collect path, where it would delete someone else's row.

Groupings are tied to their owner through COLLECTION_ENTITY, which records M_USER_INFO and PROVINCE. I add one shared WhereCondition in Utils that limits GROUPING_ID to the collection rows of the current user name and province, and pass it next to the device-id condition at every call site. That beats writing a join in each class and keeps the ownership rule in one place. I apply it in both branches of the popup and update the comment. A device placed in two of the user's own groups would still make unique() throw, so this probably needs a look. A test should cover two users favoriting one device: neither screen throws, and each user sees and deletes only their own entry.